The form-fields parser goes wrong when the JSON is incomplete. If "LCNFields" is missing, the "LCQFields" array is never read, and the loops later run on null arrays. If one group has no "Questions", that group picks up the previous group's questions and adds them again. Each section should be read on its own, and a missing section should count as empty.

Today both "LCNFields" and "LCQFields" are read inside one try block, and `fields` and `questionfiled` start out null. If the first lookup throws, the second never runs, and both arrays stay null for the loops that follow. That likely ends in a NullPointerException, or at best drops the question fields even though they are present. Inside the per-group loop, `questions` is not reset when `getJSONArray("Questions")` fails, so the inner loop repeats the previous group's entries. For the first group it may still be null.

I'll start both top-level arrays as empty `JSONArray`s and read each in its own try/catch, so one missing key doesn't block the other. In the group catch I'll set `questions` to an empty array, so that group adds nothing. I'll keep the existing printStackTrace behaviour and not change the error reporting.

Tests should cover JSON without "LCNFields" that still has "LCQFields" and check that the question fields are parsed. They should also cover a group without "Questions" placed after a group with questions, and check that nothing is duplicated.